The scorecard fragment does not build. It calls methods and imports types whose names do not exist in the public APIs of Gson, RecyclerView, SwipeRefreshLayout or org.json. It also uses a logging helper and a view-setup method that the rest of the app's fragments no longer use. The fragment needs to build against the real library APIs and the project's shared helpers, as the sibling overs and following fragments do. Its behaviour should stay the same: loading innings, honouring pull-to-refresh, filling the score list, and handling malformed JSON.

Right now the fragment relies on names I cannot resolve. It imports com.google.gson.r_2 and catches it. It calls swipeRefresh.h() to decide whether to show progress. It parses each innings with gson.j(arr.n(i).toString(), ...). It calls manager.z1(false) on the LinearLayoutManager. It logs through AppLogger.debug, and onCreateView calls setUpView(v). It is unclear what these short names were meant to bind to, but none of them is part of the libraries' published surface. So the file cannot compile, and nothing in it can be trusted until it does.

The intent behind each call is readable from context, so I map each one to its real API. The progress flag is the negation of isRefreshing(), since a user-driven refresh already shows its own spinner. Per-element parsing becomes gson.fromJson on arr.optJSONObject(i), which mirrors how the sibling overs fragment walks the same "innings" array. The caught type becomes JsonSyntaxException, which is what fromJson throws on bad input. The layout-manager call becomes setAutoMeasureEnabled(false), keeping the existing choice to disable auto-measure. Logging moves to Logger.debug, which the overs fragment already uses with the same signature. The view setup in onCreateView becomes setUpBaseView(v), to match the base fragment's setup method.

I could instead swap in entirely different parsing, such as a TypeToken over the whole array. But the loop that clears AppConfig.scoreList, adds each ScoreModel, then calls listener.setScoreList and displayScores is the behaviour other screens depend on. Keeping the structure and only correcting names is the smallest change with the least risk. It also keeps this fragment consistent with the other scorecard fragments being fixed at the same time.

The edge cases stay as they are today. The "Cancelled" status check in displayScores still gates rendering. An empty or missing innings array still falls through to showContent(false). One thing I will flag rather than settle: optJSONObject returns null for a non-object element, and calling toString on that would throw something JsonSyntaxException does not cover. Whether the API can send such entries still needs a look. I also need to confirm that BaseContentFragment actually exposes setUpBaseView and that Logger lives in app.util, since the import depends on it.

A test should feed a response whose data holds a few innings objects. It should check that AppConfig.scoreList ends up with matching ScoreModel entries and that listener.setScoreList receives them. It should also check that a malformed innings entry is caught without crashing, and that the progress flag passed to postJsonSecure is false while the swipe layout is refreshing and true otherwise.